The IMS Connect generator has several reliability problems. Its trace output shows up under the PureXML generator's logger, so IMS activity gets misattributed in the logs. When the interaction spec can't be built from the entry attributes, the error is logged and then swallowed, and the request goes ahead with a half-configured spec instead of failing cleanly. If executing the request throws, the connection to IMS Connect is left open. The IMS response is also turned into bytes with the platform default charset before parsing, which can garble non-ASCII data.

Right now `IMSGenerator` gets its logger with `LogFactory.getLog(PureXMLGenerator.class)`, which looks like a copy-and-paste leftover. Every debug line this class writes is filed under the PureXML generator's category. Switching it to `IMSGenerator.class` fixes the attribution, and the `PureXMLGenerator` import then has no other use and can go.

In `createIMSConnectInteractionSpec`, an `IMSConnectException` raised while the attributes are applied is caught, logged only when `isDebug` is set, and then dropped. The method still returns `iSpec`, which may be only partly populated. `generateFeed` calls it outside its try block, so the caller never learns anything failed, and we go on to connect with a bad spec. I want the exception rethrown after the debug log, and the method signature should declare `throws IMSConnectException`. The other option, returning null and checking for it, would scatter null handling around and lose the original message. Rethrowing keeps the cause.

Once the method throws, `generateFeed` has to handle it. I'll move the `createIMSConnectInteractionSpec` call inside the existing try, just before `sendToIMS`. The catch clauses already there for IMS errors should then turn a spec failure into the same error feed a send failure produces. I still need to confirm those catch clauses cover `IMSConnectException` the way I expect. `buildXMLInputMessage` and the connection manager setup can stay where they are.

In `sendToIMS`, `imsConnConnection.close()` runs only after `execute` succeeds. If `connect` or `execute` throws, the catch rethrows and the connection is never closed. Moving `close()` into a finally block makes it run on every path. One edge case: if `connect()` itself failed, close() now runs on a connection that never opened. I should check that `IMSRESTConnectConnection.close()` tolerates that and doesn't throw, because a throw from finally would hide the original exception.

Parsing does `xmlFromIMS.getBytes()` with no charset and wraps the result in a `ByteArrayInputStream`. That encodes with the platform default. If the XML declares a different encoding, or the default can't represent some characters, the parser sees corrupted bytes. The data is already a Java String, so the cleanest fix is `new InputSource(new StringReader(xmlFromIMS))`. That skips the byte round trip and lets the parser read characters directly. Passing an explicit charset to `getBytes` would still disagree with whatever encoding the document itself declares. `ByteArrayInputStream` may still be imported; I'll leave it unless nothing else in the file uses it.

For tests, I want four checks. A response containing non-ASCII characters should come out unchanged in the generated Atom. An invalid attribute in the spec should produce an error result rather than a connect attempt. A mocked connection whose `execute` throws should still have `close()` called. Log output for this class should appear under the `IMSGenerator` category.